The decoration center fragment no longer matches the shared base fragment and service APIs it builds on, and the same is true of its sibling decor fragments. It still calls and overrides the older names for the load-finished hook, the skeleton setup, the presenter accessor and the noble-center jump. The "134" source is logged as a tracking event rather than recorded as the sub-scene that should travel with the jump. The page should compile and behave as before against the current APIs: empty state, use/remove actions, click tracking, and a noble-center jump that carries the right source.

Today the fragment is written against an older shape of its base class. It overrides `hideLoading()` to decide whether to inflate the empty view. It overrides `createSkeletonScreen()` to build the horizontal-line skeleton over `recyclerView`. It reaches its presenter through `getPresenter4()` for `loadDecorCenter`, `useDecor` and `trackDecorClick`. The base class and services have moved on, so the `@Override` annotations no longer line up and the presenter accessor no longer matches. The base now exposes `onLoadFinished()`, `createSkeletonConfig()` and `getPresenter()`, and the other decor fragments are being brought over to the same names.

The fix is to follow the base class, not to keep old names alive with shims. A private `hideLoading()` that forwards to the new hook would compile. But then the base class would never call the empty-view logic, and the page would stay blank or stuck in the skeleton when a tab has no items. I rename the override itself. I also rename the direct call in the branch that skips `refreshData()`, so that path still runs the same empty-state check. The skeleton builder body stays the same; only the method it overrides changes.

The noble-center jump needs more care. `Tracker.getInstance().track("134")` fires a tracking event named "134". What the flow actually needs is for "134" to be the sub-scene attributed to the jump that follows. The Kotlin background-setting fragment does the same thing through `SourceRecorder.setSource("134")` and is moving to `Tracker.getInstance().setSubScene("134")`. I use `setSubScene` here so all three decor entry points record the source the same way. It stays before the `GiftResult` is built and the jump is made.

For the jump itself, `openNobleCenter` is no longer the entry on the person jump service. The call becomes `jumpToLoginCallback(getActivity(), giftResult)`, which takes the same arguments. The name is odd for a noble-center entry. I should check what it does with the `GiftResult`, probably a login gate before routing to the noble center, and confirm it still lands on the noble center. The log message stays "jump noble center" along with the room id, and the `userId`, `giftIcon`, room and nickname filling does not change.

There are a few edge cases. The empty-state condition treats a null adapter, a null item list and an empty list all as empty, and it inflates the stub only when `emptyView` is still null. That has to survive the rename unchanged. The use/remove handler still sends action 2 for a dressed item. The removing branch goes through `sendDecorAction`, which sends action 1, and `nobleId` still falls back to 0 when there is no noble goods response. A null `tab` still returns early before loading. `DecorMedalFragment`, `HomeBgSettingFragment` and the guard ranking container fragment need the matching renames. Other `getPresenter4()` callers in the project probably need a search as well.

A test should pin down four things. When a load finishes with no items, the empty view is inflated once, and not again on a second finish. Tapping a dressed item calls `useDecor` with action 2, and tapping a removing item calls it with action 1. Confirming the noble dialog records the `zhuangbanguizu_click` tracking, sets sub-scene "134" rather than firing a "134" event, and invokes the jump with a `GiftResult` whose `userId` and `giftIcon` are set. Finally, the skeleton is still built over the recycler view through the new hook.